Exporting the Fragment2 list to CSV leaves the database it reads from open. The share intent that emails the exported file also declares a malformed MIME type, "plain/text", which mail apps may not recognise. The export should release the database, and the intent should carry a standard text type so the email sends reliably.

In Fragment2 the export writes rows from a cursor into a CSV. On success it closes csvWrite and curCSV but never closes db, so each export probably leaves a database handle open until it is collected. I'll close db right after the cursor, in that same success path. The comment there says an exception skips these closes. Moving all three into a finally block would be tidier, but that is a larger restructuring of the try/catch, so I'm keeping the existing pattern. Fragment3's export has the same gap and gets the same fix. I still need to check that no later code in the export reuses db after that point.

The email intent calls setType("plain/text"), which swaps type and subtype. The correct type is "text/plain", and I'll change it in both fragments. A test should check that the chooser's intent has type "text/plain" and that an export followed by a second export still works after the database is closed.